The Dagger factory classes for adapter delegates (promotion filters, among others) only expose a static provide method. They declare that they implement Factory, but they cannot be constructed with their dependencies and cannot supply an instance through get(). The generated component cannot use them as providers in the graph. Make each factory usable as a real provider.

At present PromotionFiltersDelegatesFactory has a single static method, provideFilterDelegates. It takes the PromotionFiltersModule and a CheckedItemCallback<Filters> and passes the module's result through Preconditions.checkNotNullFromProvides. The class claims to implement Factory<SparseArrayCompat<AdapterDelegate<DiffItem>>>, but it has no state, no constructor taking dependencies and no get(). Anything that wants it as a Provider therefore has nothing to call. Sibling classes such as PromotionFiltersHolderFactory, CitiesDelegatesFactory and ShopsFilterAdapterFactory have the same gap.

I follow the usual Dagger factory shape. The module instance and a Provider for each dependency are held as final fields set by a public constructor. get() resolves the providers and delegates to the existing static method. This keeps the static entry point intact for callers that invoke it directly, and the null check stays in one place. Taking a Provider for the callback, rather than a resolved value, defers the lookup until get() runs, which respects scoping. Other factories and the component wiring probably need the same treatment. A test should build the factory with a stub module and a provider, then check that get() returns the module's delegates for that callback and that a null result from the module is rejected.